The "solve the saved model" test step is written out twice. The drawing tests keep a private helper for it, and the solve-screen test spells out the same open, click and stop steps inline. We want one shared step that every test uses, so the two copies cannot drift apart.

ViewMainTest has a private static solve() that opens SolveMain through Screens.open and clicks buttonStartCalculation. It then pauses and stops the controller, so the results are saved before the next screen opens. SolveMainTest's theSolvedStateIsKeptUntilTheModelIsEdited repeats those exact three steps inline with its own ActivityController. Since enterTruss, open and toast already live in the shared Screens class, solving belongs there too, next to them.

I'll move the body unchanged into Screens as a package-private static solve() with a short doc comment. Then I'll static-import it in both tests. That lets ViewMainTest drop its private copy and its ActivityController import. The pause().stop() ordering has to stay as it is, because the follow-up assertions that read saved state probably depend on the calculation being persisted when the screen is left. A local inline variant could skip that step by mistake. No new test is needed. The existing drawing tests and the solved-state test should pass unchanged, which shows that the shared step behaves the same as both old copies.